On the Instant Pay home screen, the "amount taken" figure is the total of the user's credit requests, but tapping it does nothing. Users should be able to tap that area to see the list of requests that make up the total.

In InstantPayHomeFragment's view setup, history gets a click listener through FragmentClickListener, but the amount-taken layout has none. So the summed figure is a dead end with no way to reach its breakdown. I'll attach a listener to the view with id ViewIds.amountTakenLayout. It will navigate with NavigationHelper.navigateToAction, using ViewIds.actionToDorroVoFragment and findNavController(). FragmentClickListener is index-based, and this tap only needs one direct navigation action. A plain lambda keeps it simple and avoids changing that listener's index mapping.

The layout may be missing from some variants of the binding, so I'll look it up with root.findViewById and a safe call rather than assume it exists. The navigation action probably needs adding to the nav graph, which I still need to check. A test should confirm that tapping the amount-taken area opens the request-list destination, and that the history tap still behaves as before.